The followed-post-summary path in PostSummaryStateReducer no longer builds against the current API layer, so the followed post list can't load. It should compile again and still send the same query parameters, including any removed tags, and map the result as before.

Right now the reducer builds a query map, adds the removed tags as a String array, and passes it to dataManager.welvilinApi.getFollowedPostSummaryList. It then maps the result through ResultGMapper.INSTANCE. The API method probably now takes a HashMap, while the local `map` is typed more loosely, so the call no longer resolves. The file also uses Observable for followedPostSummaryList without importing io.reactivex.Observable, so I need that import.

I could retype `map` at its declaration or widen the API signature. Casting at the call site to a raw HashMap is the smallest change and keeps the API untouched. The cost is an unchecked warning, and a ClassCastException if `map` is ever built as some other Map, so I still need to confirm how it is constructed. Separately, the batch-action field is being renamed from items to data in the batch mappers, and those files are changing alongside. A test should check that the followed request carries the same keys and removed tags and that the mapped result is unchanged.